The in-memory cookie store in HealthRestClient is a plain map. OkHttp can save cookies from one response while another request on a different thread loads them, so concurrent requests can corrupt the map or fail. Cookie handling should stay consistent when requests run in parallel.

Right now cookieStore is a plain LinkedHashMap keyed by host, and each value is a List<Cookie>. OkHttp probably calls the cookie jar from its dispatcher threads, and the client uses RxJava schedulers, so several calls can save and load at once. A LinkedHashMap is not thread-safe, and a put racing with a get can leave its internal state broken or throw. The lighter fix is to wrap the same LinkedHashMap in Collections.synchronizedMap. That keeps insertion order and the declared type, so the code that calls get and put needs no change.

I choose this over a ConcurrentHashMap because ConcurrentHashMap drops ordering. I also avoid synchronizing every caller by hand. The wrapper covers only single calls. Any iteration over the map, or any get-then-put done as one step, still needs a manual lock on the map, and I need to check the cookie jar code for those. Because the stored lists are replaced whole rather than changed in place, they are probably fine as they are. A good test fires saves and loads for the same host from many threads at once and asserts that nothing throws and each load returns one full stored list.